Call sites read the active profile from the database service by calling the getter method getActiveProfile(). The service's active profile is being exposed as a Kotlin property, so the getter call is the old style. HomeTab should read it the property way, like every other caller in the app. The behaviour around finished challenges and the health-provider prompt must stay exactly as it is.

In HomeTab, three places call databaseService.getActiveProfile(). The first finds the first unseen completed challenge and shows its details. The second reads getJustFinishedSignup() to decide whether to offer the health-provider prompt. The third clears the signup flag in the else branch before refreshing health data. The service's accessor is moving to property-style access, and the other callers are switching to activeProfile at the same time. Adapters, wallet pages, challenge pages and ATabPage all switch, so HomeTab has to follow or it will stop compiling once the method form is gone.

This is a mechanical rename. Every safe call and the ?: false default stay as they are, so a missing profile still means no challenge popup, the prompt is still allowed, and nothing is cleared. I will not add !! or change any null handling here. A broader search for any remaining getActiveProfile() callers is still worth doing, since other files change too. There is no new logic to test. The existing HomeTab flows just need to behave as before, including when there is no active profile.